The full-screen video pager reports its events through callbacks named as if they were player events: first layout comes in as "play start", a settled swipe as "position changed", and a page leaving the screen as "screen mode changed". The parameters are mislabelled too, e.g. a direction flag called "byUser" or "fullScreen", and a position called "orientation". The interface and its callers should describe what actually happens, so readers don't misread the pager logic.

The layout manager already behaves like a pager. onLayoutCompleted fires the listener once, the first time children exist. After a swipe it takes the snap view and passes getPosition(view) together with drift >= 0. onChildViewDetachedFromWindow passes the same direction flag plus the detached view's position. The PlayerStateListener contract misdescribes all three. onScreenModeChanged says it gets a full-screen flag and an orientation, but it receives a direction and a page position. The activity already works around this, comparing that "orientation" argument against currentPosition and logging "onInitComplete" inside onPlayStart. I'm renaming rather than adding a second interface alongside, because only the pager uses this listener and the behaviour is correct, only the names are wrong.

The new names are onInitComplete, onPageSelected(position, isNext) and onPageRelease(isNext, position). I keep the argument order exactly as it is so no call site changes meaning. The implementation in VideoPlayerActivity has to be renamed at the same time or it won't compile. Any other implementers probably need a search. The class header comment should describe the new names. No behaviour changes, so a test would only confirm the existing triggers: init fires once, selection reports the snapped position and direction, and release reports the detached position.